The view model factory builder takes its class key and creation function as opaque types (R3.b_2, l_2), and its error message uses an unclear helper, U.e_2.a. It should use the standard Kotlin class and function types, so callers and the rest of the view model code agree on one readable signature.

Right now addInitializer takes an R3.b_2 as the class key and an l_2 as the creation function. It rejects a second initializer for a class that is already in the map, throwing IllegalArgumentException, and builds the message with U.e_2.a(clazz). ViewModelInitializer is moving to KClass and Function1, and ViewModelCreator and ViewModelFactory are moving to KClass. If the builder keeps the old types, it stops matching the ViewModelInitializer constructor. So I am switching the parameters to KClass and Function1. For the message I use ViewModelProviders_jvmKt.getCanonicalName, the call the new factory helper uses in its "No initializer set" message.

The duplicate check, the LinkedHashMap keyed by clazz, and the message wording otherwise stay the same. I still need to check the builder's other methods, which are not part of this edit. Callers of addInitializer need a look too, since they probably still pass the old types. A test should add the same KClass twice and check that the exception message ends with the class's canonical name followed by a period. It should also check that two different classes are both registered.